The popup windows pass a bare 0 as their background colour. It works, but it is hard to read because the intent to be transparent is not spelled out. I want that intent stated plainly, consistently across ReadAllPopupWindow and the sibling popups, with no change in how they look or behave.

ReadAllPopupWindow sets focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Giving the popup a background drawable is what lets a touch outside it dismiss it, so the call must stay. The value 0 is fully transparent ARGB, but a reader has to know that to see the point. The same literal appears in BeginOrderPopupWindow and LiuShuiPopupWindow, so I will change all three together to keep them uniform. Other popups in the project may use the same pattern and still need a look.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. The only other edit is the android.graphics.Color import in each file. I am not adding a shared helper or a drawable resource, since that would be more machinery than a literal swap needs. There is no behaviour to pin down in a test beyond what exists now: a quick manual check that tapping outside still closes each popup and that no background shows.